The response model for the city list refers to a JSON field annotation and a default-constructor marker through unclear short-named imports. They probably do not resolve against the project's real Gson and Kotlin libraries. It should use the standard library types so it compiles and maps the "cityList" JSON key correctly.

Today `CityList` marks its `cityList` field with `@b("cityList")` from `g.f.c.z.b`. Its default-argument constructor `(List, int, f)` takes a marker of type `f` from `v0.q.c.f`. The purpose of both names is unclear, and they probably do not match anything in the project's dependencies. Gson only honours its own `SerializedName` annotation, so any annotation other than the real one gives no key mapping. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Here the field name matches the key, so the annotation could simply be dropped. But sibling classes such as `ArticleResponse` (`articleRespons` vs "articleResponses") and `HomePageResponse` (`productList` vs "bestOfferList") depend on the mapping, so I use one consistent approach across all response classes. The mask constructor keeps its behaviour: bit 1 set yields a null list. The list reference is still stored without copying.

A test should deserialize `{"cityList":[...]}` and check that the list is populated. A payload with the key missing should leave the list null. The mask constructor should give null when bit 1 is set and pass the list through otherwise.